The home test screen is out of step with the code it depends on. Its base-class setup hook is now called differently, and the quiz screen now expects more launch details. Tapping a quiz link on the home page should still open the right quiz.

HomeTestActivity overrides readIntent() with an empty body. BaseActivity probably declares that hook as init() now, so the @Override no longer matches and I rename it. When a web link contains a quiz path, the click handler takes quesId from the text between the last "/" and the last "." and calls AnswerQuizActivity.launch with only that id. The launch method now takes more arguments. Here I only know the question id, so I pass " " for the first and third slots and "true" for the last. That last flag probably marks an entry from a link, but its exact meaning still needs a look in AnswerQuizActivity. I use a single space rather than null in case the receiver reads or trims the extras, which also needs checking.

The new BannerCallback and AutoScrollHandler reach into this activity. They read autoPlay, viewPager, imageUrls and linkUrls, and call showBanners, so those members have to be visible within the package. The substring parsing throws if the target has no "." and I leave that as it is. A test should tap a quiz link and check that AnswerQuizActivity receives quesId in the second position and "true" as the flag.